The lobby panel's memory-usage readout and its feedback reporting both contain redundant casts. They trigger compiler and IDE warnings and make the code look as if a conversion or overload choice matters when it does not. The code should read cleanly with unchanged behaviour.

In the memory display, `total` and `used` are declared in the same `final double` statement as `usedPercent`, so casting `used` to double before dividing does nothing. The division is already floating-point, and `Math.round(usedPercent * 100.0)` gets the same value either way. In the feedback path, the message is sent through `DokoConsole.getInstance().reportError` with the "FB 1.45 : " prefix, and the `null` argument is cast to `Exception`. I want to drop both casts so the intent is plain.

The `null` cast is the one that needs care. It only stays legal if `reportError` has no other two-argument overload whose second parameter is a reference type. If one exists, a bare `null` becomes ambiguous or picks a different method, so I still need to check the overloads on `DokoConsole`. The table-selection code passes `(Exception) null` the same way for "OeffneTischwahlError2", so I should clean that call too for consistency. A check should confirm that the percentage still rounds the same and that the feedback still reaches `reportError` with a null exception.